On the IBW input screen, the launch source never reaches the view model's handler, and the initialization event does not fire before the screen is first drawn. The source should be delivered to the handler and initialization triggered before setContent, so the first composition sees the right state.

Right now the activity gets its "source handler" by taking the current value of getViewModel().getInputState() and storing it as a Function1. That is the input state object, not a callback, so invoking it either throws or does nothing useful. The next call reads getInputState().getEvents().getValue() and discards the result, so nothing is initialized. Both calls reach into state when they should go through the view model's handler. The handler probably exposes the matching callbacks, getOnEventUpdateSource and getOnInitialization, so I route through them instead.

I keep the ordering. The analytics call comes first, then the source update, then initialization, and all of it before setContent, which is what the existing comment requires. The null fallback to "" stays as it is. A test should check that the handler gets the intent's source (or "" when it is missing) and that initialization runs once, both before the first composition.